Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 34, 33, 30 or 26. These magic numbers are hard to read and easy to get wrong. The checks should use the named Build.VERSION_CODES constants so each gate says which Android release it targets, with behaviour left unchanged.

In PermissionRequester2 there are two gates on SDK_INT >= 34. One sits in the request path: from Android 14 it checks both the storage and the visual permission before it asks for anything. The other sits in the result handler: it treats a partial grant as success and invokes grantedCallback. Both compare against a literal. The inline "android 14 comp" comment and the "Android 14+" comment in the result handler are the only hints of what 34 means. The same pattern appears across the codebase with 33, 30, 26 and 25. I'll replace 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which also has the value 34, so the comparison and the operator stay exactly the same.

This should be a pure readability change, so every swap has to keep the same value and the same operator. The other files use the same mapping: 33 to TIRAMISU, 30 to R, 26 to O, 25 to N_MR1. For <= and < bounds I'll keep the operator as written, not normalise it, so the edge release stays on the same side of the check. The remaining files with literal comparisons still need a look. Behaviour is unchanged, so there are no new test cases. Existing permission-flow tests for API 33 and 34 should still pass, and a lint rule against raw SDK literals would stop regressions.